In TransactionManagerImpl, a couple of small methods create a local variable only to return it or use it right away. This adds noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

getLastCkp builds a new Lsn from lastCkp, stores it in a local named temp, and returns that local. The comment says a copy is returned so callers cannot change lastCkp, and that purpose is what counts here. The named local adds nothing. In the dump routine, when txnChain.elements() returns null, the code makes a Hashtable called tmp only to take its empty keys() enumeration. The later loop can then run over an empty enumeration and do nothing. I plan to inline both expressions: return new Lsn(lastCkp) directly, and assign new Hashtable().keys() to txns.

I am deliberately leaving the copy semantics alone. Returning lastCkp itself would be shorter, but it would break the guarantee the comment states. I am also keeping the empty-Hashtable fallback as it is, not restructuring the null check, so the scope stays a pure cleanup. No other code depends on these locals. Any existing test should show that getLastCkp returns a distinct object equal to lastCkp, and that the dump handles a null enumeration.